Saving the basic settings page can leave the "please wait" loader spinning forever. If the network-mode save is not posted, for example because no APN entry is loaded for the active slot, nothing tells the user and the loader never stops. The same happens when the router does not confirm the logout after a plain save. A non-success HTTP status while loading is also silently ignored, and a missing APN block leaves the APN name and number unset. Every save should end with either the logout-and-close flow or a visible result message, and the loader should always stop.

The save in initViews runs on a worker thread and calls saveNetSettings, then saveWifiSettings only if it returns true. The doc comment says the loader is stopped by saveWifiSettings, so when saveNetSettings returns false nobody stops it. I'll add an else branch that posts to the UI thread, shows the operation_failed toast and calls DialogHelper.stopLoader. I'll also update the comment to say the loader is now stopped here on that path. saveNetSettings also indexes apnEntries at activeApnIndex without a check. A null entry should return false early, before any URL is built, so it falls into that new failure path.

In saveWifiSettings, the branch that logs out only closes the page when the response has statusCode 0 and the body contains the logout marker. If the status is non-zero or the marker is missing, that branch does nothing and the toast-and-stop-loader code in the else branch never runs. I don't want to copy the toast code into the nested branches, so I'll track a loggedOut flag. I set it only where the logout intent is sent, and I turn the old else into an unconditional "if not loggedOut" block. The block runs resultCode through the same ok value as before, so plain non-logout outcomes keep their current toast.

In the loader near line 363, a response code that isn't handled currently falls through without error. I'll throw an IOException carrying the status. The existing catch then handles it the same way as any other failure. I still need to check what that catch does beyond printStackTrace, to confirm the user sees the failure. In the APN parser, when the APN element is absent, apn and number stay unset. Later code probably calls string methods on them, so I'll default both to empty strings, as the code already normalises user nearby.

A test should cover four things. First, a save with a null APN entry stops the loader and shows operation_failed. Second, a plain save whose logout response lacks the marker, or has a non-zero status, shows a result toast and stops the loader instead of hanging. Third, a confirmed logout still closes the page without an extra toast. Fourth, a non-OK HTTP status during loading goes down the error path, and parsing a profile without the APN block gives empty apn and number.